The list detail screen on the profile only shows a list's title and item count and lets you delete it. Users cannot see which titles are in the list, open one of them, take a title out, or rename the list. They would have to delete and rebuild a list to change it. The screen should list every title in the list so each can be opened or removed, with the item count following removals. It should also offer a way to give the list a new name without changing its visibility. Afterwards the lists overview should show the new name.

ListDetailScreen reads the list from the server on entry through a state that holds an AccountListDetailState. It emits a back IconButton and, when data is present, the list's title, its item count and a delete button that goes back. It ends with an error Text when `detail.error` is set. The screen already receives `onOpen`, but nothing on the screen uses it, and `detail.titles` is never rendered. The missing features are purely in this composable. The calls I need on MainViewModel are probably `renameList(listId, name, visibility)` and `setListItems(listId, ids)`. I still need to check their exact behaviour, especially whether renameList refuses a blank name the way list creation does.

For renaming I keep the typed name in a remembered mutable state, using the same L/j.b/i0 slot pattern the screen already uses, seeded with an empty string. I emit a TextField bound to it and a Button that calls renameList. renameList needs a visibility, so I pass `detail.data.visibility`. That way a rename never flips a private list public or the reverse, and I don't add a visibility picker for a change nobody asked for.

For the titles I walk `detail.titles`, casting each to TitleCardDto. Each one gets a ListItem labelled with its Persian title, and tapping it calls `onOpen` with the title id. Each ListItem also holds a nested remove Button. There is no per-item delete call, so removal saves the whole list through setListItems. I first collect all ids in their current order, then on a tap copy that list and drop the tapped id. One trap: `rest.remove(title.id)` on an int would remove by index. It must be boxed to Integer so it removes by value. If an id somehow appears twice, only its first occurrence goes, which seems acceptable. Order of the remaining titles is preserved, which matters because setListItems replaces the list's contents. `onMember` stays unused here.

The test class covering referrals from the start is becoming a broader referrals-and-lists test. Its setup now signs in an arbitrary user and stops at the profile tab, and the referral test navigates to settings itself. The new test should sign in as sara and open one of her lists. It should check that the list's titles are shown, remove one and see the count drop, then rename the list and confirm the lists view shows the new name.